The XMLBeans schema bindings have been regenerated. The compiled type system now ships under a new system name, and the type handles carry new hash suffixes. The hand-kept interfaces, such as GetAllAsapNamesWrtOsResponseDocument, still point at the old system name and old handles. Their static type lookups will fail at class load. They need to resolve against the current compiled schema again so that parsing and creating these documents works.

Right now GetAllAsapNamesWrtOsResponseDocument, and its nested GetAllAsapNamesWrtOsResponse element interface, each build their static SchemaType. They call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087". Then they call resolveHandle on "getallasapnameswrtosresponsef695doctype" and "getallasapnameswrtosresponse91f3elemtype". After regeneration the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes have also changed, to 50ba for the doctype and 211c for the elemtype. So the old strings probably no longer resolve. The fix is to point both type fields at the new system name and the new handles. The hash suffixes are not derivable by hand, so I take them from the newly generated sources rather than guessing. Regenerating these interfaces wholesale is an alternative, but it would probably drop whatever local edits they carry.

The same update has to happen in every sibling interface that names the old system. That includes AsapModifyDataType, AsapCreateDataType, the DeassignAsap, DeleteAsap and GetAllPreemptibleTpNames documents, and GetAllAsapsWrtOsExceptionDocument. Each nested element type needs its own elemtype handle as well as the doctype. A search for the old system string should turn up no leftovers. A test should load each Factory's type, confirm it is non-null, and parse a sample getAllAsapNamesWrtOsResponse containing a nameList.